The hourly update code in HourlyUpdateTask uses misleading local names. The variables that hold the formatted sunset and sunrise times are called moonTempText and sunTempText, which suggests temperatures. The time zone used to work out the location's current hour carries an unprofessional ID string. This makes the code harder to read and looks bad if the ID ever appears in logs or a debugger. The names should say what the values are: sunset text, sunrise text, and the location's local time. Behaviour must not change.

In the header setup, HourlyUpdateTask formats the sunset time into page.headerView.sunsetText. It then copies that string into a local called moonTempText so it can measure the text bounds with textPaint. Those bounds give moonLabelWidth and moonMargin. The sunrise path does the same through a local called sunTempText, giving sunLabelWidth and sunMargin. Both locals only hold a time label, so "Temp" reads as temperature and misleads anyone editing this code. I am renaming them to sunsetText and sunriseText to match the headerView fields they copy.

I am keeping the moonPaint and sunPaint locals and the moon-prefixed fields as they are. The fields belong to the header view, and renaming them would spread into other code, which is a bigger change. These locals are also declared inside the same block, so I need to check that the new names don't clash with anything else declared there.

Further down, currentHour comes from a Calendar built on a SimpleTimeZone with the raw offset from dbItem.getTimeOffset(). The zone ID string is only a label and has no effect on the offset math, so changing it to "LocationTime" leaves the result alone. I should still search the project for the old ID string in case something compares against it, though that seems unlikely. No logic changes, so no new test is needed. An existing check that currentHour and the label widths stay the same for a fixed dbItem would confirm that nothing shifted.